The helper that starts TV station playback from a list uses unclear local names. `mcItems` and the lambda parameter `se` say nothing about what they hold. Give them descriptive names so the function is easier to read and maintain, with playback behaviour left unchanged.

In `collectPlayStationItems`, the entries are mapped to their `Station` objects and stored in `mcItems`, with each `StationWithGenres` bound to `se`. The function then looks up the clicked station's index by id and falls back to 0 if `indexOfFirst` returns -1. Then it calls `playlist.playFromPlaylist` with that station's `mediaId` and an `ArrayList` copy of the list. The names are the only problem: `mcItems` suggests some media-controller item type, but the list actually holds plain stations. I am renaming it to `stations` and the parameter to `entry`.

This is purely a rename. The index lookup, the fallback to the first item, and the `getOrNull` guard that does nothing for an empty list all stay the same. No behaviour changes, so existing tests should still pass. A test worth keeping checks three things: the clicked station's `mediaId` is passed, the full list order is preserved, and an unknown station starts playback at index 0.